The screen classes use lifecycle and input hook names that do not say what the hooks do, and the names differ from class to class. In `Dialog`, the work that loads the background is done in a method called `loadBackground`, while the method called `onShow` does nothing. Drawing happens in `draw2`. The base screen, the other screens and the shared animation lookup are being brought onto one clear vocabulary, and `Dialog` has to follow so it still overrides the right hooks and compiles.

Right now `Dialog` overrides a set of hooks with unclear names. `close()` clears `open`. `onShow()` is empty. `draw2()` gets the batch through `renderer.getBatch()` and draws the background before the actors. `loadBackground()` is final and loads the background animation through `Game.audio.loadAnimation`. `onKeyEvent`, `onExit` and the three touch methods are empty. `BaseScreen` now calls `render()` from `renderScreen()`, `onShow()` from `enter()` and `onHide()` from `exit()`. It also reads the batch straight from `renderer.batch`. The audio lookup is becoming `getAnimation`, as it is in `SizedItem`, `ToggleItem` and `Widget`. So `Dialog` has to move to the matching names: `render`, `onBack`, `onHide`, `onShow`, `onDialogResult`, `hide` and the `onTouch*` variants.

This is a rename, not a change in behaviour. The background still loads when the screen is shown, and it still draws before the actors. The old `loadBackground` body becomes the final `onShow`, and the old empty `onShow` becomes `onHide`. One edge case needs a look. `onShow` and `hide` are now final here, and `Tutorial` now extends `Dialog`, so any `Tutorial` code that needs to override those hooks would no longer compile. I also still need to confirm that every `@Override` matches a method `BaseScreen` really declares. A test should pin three things: showing a `Dialog` with a `backgroundPath` loads the animation exactly once, `onBack` clears `open`, and `render` draws the background before the stage.